The Robolectric tests check sunrise and sunset against an independent reference calculator, but they have no independent check for moon rise and moon set. That leaves the Almanac list and the rise/set/phase widget unverified against a trusted source. The reference helper needs to cover the Moon as well as the Sun. The compass test should then use it under a name that reflects the wider scope.

Today the test helper only knows about the Sun. SunTimes.event gives minutes after local midnight for sunrise or sunset, and SunTimes.minutes parses a displayed time. The compass test uses both to check lines 4 and 5 of the status text, "Sun Rise: " and "Sun Set : ", to within 2 minutes. I want the same independent check for the Moon in the ephemeris list and the widget. I'll give the helper a Moon side built on novaforjava's ELP 2000 position, with a moonMinutesOff check. Since the helper is then no longer sun-only, I'm renaming it SkyTimes rather than adding a second helper class alongside it.

In this file the work is mechanical. The test name changes from "SunTimes" to "SkyTimes", and the two Sun assertions switch to SkyTimes.event and SkyTimes.minutes with the same Sydney coordinates, zone 10 and 2-minute tolerance. The compass status shows position, speed and sun times, so no Moon assertion belongs here. Every other user of SunTimes has to follow the rename, including the ephemeris test and the new widget test.